The text labels across the home screen UI, including the permission button, the theme-sharing hint, the preview and dialog buttons, the resize cancel and apply actions and the widget swap cancel, are drawn through an unclearly named text helper. Each call passes a long positional argument list full of placeholder zeros and opaque integer masks. Nobody can tell which argument is the color, the size or the weight, and small edits easily break a label. I want every label to use the standard Material 3 text composable with only its real settings named, so each one looks exactly as it does today and is easy to read and change.

Every label in this class goes through `r8_2.b`, and what that name means is unclear. Its argument positions can only be worked out by comparing calls. The first is the string and the second a modifier or null. The third is a color, where 0L means unspecified. The fourth is a font size and the fifth a font weight. A later slot takes a text style, which one call fills with `typography.m`. In other files the slots for text alignment and max lines get used too. After `composer` come three integers, such as 1597440, 0 and 262062. They probably encode which parameters were supplied and which take their defaults. They are hand-maintained, and a mismatch would quietly drop or misapply a setting.

The fix is to swap each call for `androidx.compose.material3.Text` and pass only the values that actually vary. The permission button becomes text plus `fontSize` 15.sp and a SemiBold `fontWeight`. The sharing hint keeps its padding modifier (start 14.dp, top 4.dp), the white color at 0.25 alpha and 11.sp. The typography call passes only `style`, and the close action passes only the accent `color`. The plain buttons (try, got it, resize cancel and apply, widget swap cancel) take the string alone. The composer argument and the trailing masks go away, because the Compose compiler works those out for the library composable.

I'm not keeping the helper and just putting names on its parameters. That would still leave the masks in place and still depend on the helper matching `Text`. Material 3 `Text` is the well-understood target, and the neighbouring files that change alongside this one use the same rewrite. That keeps the codebase consistent.

The main risk is reading positions wrong. A 0L in the color slot means "unspecified", not black. A 0L in the font size slot means the default size, not zero. Both must be left out, not passed as literals. The fourth slot is font size, not letter spacing, because the 15.sp and 11.sp values sit there. The typography call is the one label that takes its size from an explicitly passed style. Its comment says it differs from index 6, so I keep it as a bare `style` argument with no overrides. The accent color is still read through `ThemeColors.accent(composer)` each time the lambda runs, so the comment about following theme changes stays accurate. The trace begin and end calls around each label stay as they are.

The `r8_2` import goes away entirely, so every use of it in this class has to be converted, or the file won't build. I also need to check that `Text` can be called from these `Function3` invoke bodies, which receive the composer explicitly. The other files that swap the import need the same check. In those files, `Text` has to stay before the `endNode` calls so the labels remain inside their cards and rows.

A test should render each affected lambda and assert the visible string. Where set, it should also check the font size, weight and color: 15.sp SemiBold for the permission button, 11.sp at 0.25 white alpha with the padding for the hint, the accent color for the close action, and the typography style for the styled label. It should also confirm that the plain button labels pick up the default text style from the surrounding button.